Some local variables and callback parameters in the show screen's activity have short or unclear names. The subtitle code uses `t`, `s`, `arr` and `ii`. The meeting-confirmation paths use `lv`, `szLv`, `strRequired` and a callback flag called `yesOrNo`. A reader has to trace each one to learn what it holds, which slows review of logic that is already fiddly: choosing the venue background from the category code, and checking the creator's level. These names should say what each value means. The screen must look and behave exactly as it does today.

The subtitle method builds its text from two string resource ids. It starts with `t` as `R.string.ma_show_type` and `s` as `R.string.ma_bg_venue_common_l`. When there is a meeting, it splits `meeting.category` on `|` into `arr` and parses the second element into `ii`. That value picks a column: 122 gives 2, 121 gives 0, and anything else gives 1. A switch on `meeting.level` then picks the type string and the row of the `bg` table. The letters `t` and `s` hide the fact that one is the type label and the other is the venue label, and `ii` says nothing about being a category code. I'll rename them to `typeText`, `venueText`, `categoryParts` and `categoryCode`. The final `setText` call joins them with "・" as before.

The creator path in the meeting-start code has the same problem. `lv` holds `cost*term`, the level the user needs. `szLv` is the level label with either the enough or not-enough suffix. `strRequired` is the formatted `ma_dlg_new_msg` text. These become `requiredLevel`, `levelText` and `requiredText`, and they go to `dialogHelper.showConfirmDialog` in the same order as now. In `agreeMeeting` the variable is also called `strRequired`, but it holds the agree prompt built from `partnerName`, not a requirement. So I'll name it `confirmText` rather than reuse the other name, which would mislead. In both anonymous `ResultCallback` implementations, the `onResult` parameter becomes `confirmed`. Renaming a parameter in an overriding method does not change its signature, so the callbacks still bind the same way.

Another option is to pull the category parsing into a helper, or to replace the `bg` lookup with something more structured. I'm not doing that here. The goal is readable names with no behaviour change, and restructuring would make the review harder to trust. I'm also leaving `enough` as it is. It still computes `user.level >= (cost*term)` inline instead of reading `requiredLevel`. Switching it would be harmless, but it goes beyond a pure rename.

On edge cases, the existing comment says `category` must contain a `|` followed by an integer, or the split or `parseInt` throws. The rename does not change that, and any hardening of that parsing is a separate concern. The null-meeting path still falls back to the two initial ids, so the renamed variables must keep exactly those defaults. The `default` branch of the switch still uses `bg[0][right]` with the show type.

Nothing outside these methods refers to the renamed locals, because they are all method-scoped. I need to check that I catch every use within each method, especially the repeated `t=`/`s=` assignments in each switch case and the reference inside the `setText` call. The compiler will catch any I miss. A similar naming cleanup is going on in the chat activity, so these probably belong together as one readability pass.

A test should pin down the subtitle mapping. Category codes 121, 122 and some other value, combined with levels 3, 5, 7, 9 and an unlisted level, should produce the same type and venue strings as before. A null meeting should give the show type plus the common venue label. For the dialogs, the test should check that `showConfirmDialog` gets the same message, level, enough flag, label and tag ("new" or "agree"). It should also check that a positive result still sets `meeting.status` to 1 or 2 as today.